The bicycle month screen crashes or misbehaves when the current month has no rides. The header total and the growth arrow both assume the month's distance sum exists. An empty month should show "0 Km" (as converted) and count as zero for the up/down comparison. The header observer should also stop outliving the fragment's view. Otherwise it can update views that no longer exist after navigation.

Today the header observes getTotalDistanceInMonth with the activity as lifecycle owner and calls aDouble.doubleValue() directly. A SUM over no rows comes back null, so opening the screen early in a month with no rides throws. The growth arrow has a related problem. It already checks whether the previous month's NoLive total is null. But when the previous total exists, it subtracts the current month's total without a check, and unboxing a null current total fails. I'll treat a null current total as 0.0 in both places. For the arrow, I'll fetch the current total once into a local, so the comparison stays strictly greater-than-zero for the down arrow, and equal totals still show up. The previous total is still queried twice, which I leave alone. The other week and day fragments get the same null-as-zero handling.

For the lifecycle, I'll switch the observer to getViewLifecycleOwner(). Observing with the activity keeps firing into tvTotalDistance after the fragment's view is destroyed, and it stacks a fresh observer each time the view is recreated. A test should cover a month with no rides, checking the label shows the converted zero and the arrow shows up. It should also cover a previous month larger than the current one, which gives down, and equal totals, which give up.